The free edition is meant to warn the user when the unlimited edition is installed on the same device too, but the general options keep no setting that says whether this warning is on. Nothing about it is persisted, so it cannot be switched off or carried across a save and reload of the options. We want a stored general option for this warning, on by default so existing users and fresh installs still see it, that round-trips through the options JSON and can be read by the main screen.

GeneralOptions already holds several persisted booleans of this kind, showExternalStorageAlert being the closest neighbour. Each is read in the load routine with JsonUtil.getBoolean and a default of true, and written with JsonUtil.setBooleanWithDefault against the same default, which probably leaves the key out of the JSON while it matches the default. The fields use a setter that calls invalidateOnChange before assigning, so a change marks the node dirty. There is no equivalent field for the dual-install warning, so the free edition has nowhere to record it.

I will add a dualInstallWarningEnabled field defaulting to true, placed with the other alert flags, with the invalidateOnChange setter, and load and save it under the key "dualInstallWarningEnabled" with a default of true on both sides. Keeping the key name and default the same in both places matters: if they differ, a saved-then-reloaded options tree would flip the value. I am keeping the field private and exposing only a read accessor beside isAlwaysEnabled, because the only known reader is the check in MainFragment, and I do not want other code writing to it directly until there is a real need. Where exactly MainFragment consults it still needs a look; the other MainFragment edits around it are unrelated refactors.

Edge cases: an options JSON with no key must give true, and an explicit false must survive a save and reload. Because the write uses the default-aware setter, a true value should leave no key behind. A test should load JSON with and without the key, check the accessor, then save and reload to pin the round trip, and also confirm the other flags declared next to it still behave as before.